The photo upload service refers to the photo info type through a dollar-sign name, SuperCardFirstResult$PhotoInfo, in its import, its photoInfos field, the updateCardPhoto signature, casts, arrays and constructor calls. Written that way, the compiler looks for a top-level class with that literal name rather than the PhotoInfo nested in SuperCardFirstResult, so the service does not build cleanly from source. The same problem is being cleared across other beans and activities. The service should refer to PhotoInfo as a member of SuperCardFirstResult. Uploading, filtering and updating photos should behave exactly as before.

Today the service stores uploaded pictures as SuperCardFirstResult$PhotoInfo objects. For upload type 2 it adds one to photoInfos for each uploaded url and note. For types 7, 11 and 12 it builds one from the url and passes it to PhotoUpdateTask with SUPER_BG, FACE or CARD. In the later path it drops every entry whose url does not start with "http:". It then copies the rest into a PhotoInfo array for updateCardPhoto(PHOTO, ...). Another loop gathers the "http:" urls from photoInfos into a plain list. All of this is written against the dollar-sign name.

The cause is how Java source resolves names. A dollar sign is a legal identifier character, so SuperCardFirstResult$PhotoInfo reads as a top-level class of that exact name in com.here.business.bean. A nested type has to be named from source as SuperCardFirstResult.PhotoInfo. That applies to the import and to every use as a type, cast, array element or constructor target. The sibling work points the same way: SchoolInfo, CompanyInfo, the SearchTagBean and SearchResultBean types, and GaoUsersItem all move to dotted names. GaoUsersItem is now declared inside GaoUsersBean. So PhotoInfo is probably a nested class of SuperCardFirstResult, though I still need to confirm that in the bean.

I could add a real top-level class named SuperCardFirstResult$PhotoInfo so the current text resolves. That would leave the name looking like a nested reference when it is not, and it would split from the rest of the codebase. A rename to PhotoInfo alone would work off the import, but I keep the qualified SuperCardFirstResult.PhotoInfo at each use. That keeps the owning type visible and matches how the other files are written. The change is purely textual. The filter on "http:", the remove-then-decrement loop, the array sizing from photo.size() and the PhotoUpdateTask calls all stay as they are.

There is one edge case. Every construction passes a fresh SuperCardFirstResult as the first argument, then the url and a note or empty string. From source, that only compiles if PhotoInfo declares a constructor taking (SuperCardFirstResult, String, String). If PhotoInfo is a non-static inner class with a (String, String) constructor, the hidden outer parameter cannot be passed that way. The calls would then need the outer.new form or a static nested class. I need to check PhotoInfo's declaration before trusting these calls. The casts on photo.get(i) must also stay, because photo is a raw List there.

Other references need a look as well. PhotoUploadService$PhotoType is used throughout this class with the same dollar form and has the same resolution problem. I am keeping this pass to PhotoInfo, but those references still need fixing before the file builds. The PhotoUpdateTask parameter type and any other callers of updateCardPhoto should also use the dotted PhotoInfo, or the array types will not line up. Gson type tokens elsewhere, such as the CompanyInfo and SchoolInfo list types, are already being moved, and any remaining PhotoInfo token should follow.

The first check is that the service compiles against the bean as declared. Beyond that, a test should pin down behaviour. For type 2, photoInfos should gain an entry carrying the given url and note. For types 7, 11 and 12, PhotoUpdateTask should receive a PhotoInfo with the last url and an empty note, under the right PhotoType. When the photo list mixes "http:" and local urls, updateCardPhoto(PHOTO, ...) should get an array of only the "http:" entries, in their original order and with no null slots.